The option classes for the Tauri plugin commands (PDF, secure value, customer activation, update file) report a missing required field through an opaque `unnamed.lk` helper. We want them to use the standard Kotlin runtime check instead, so the failure is recognizable and the unclear dependency goes away.

Today each getter in PdfOptions, such as getDataBase64 and getFileName, reads its backing field into a local. If the local is null, it calls lk.x with the field name and then `throw null`, so it never returns null. What lk.x does is unclear from its name, and the `unnamed` package carries no meaning. Kotlin's runtime already has the helper for exactly this case, Intrinsics.throwUninitializedPropertyAccessException, which takes the property name. So I am switching the import and both calls to it, and keeping the `throw null` so the compiler still sees the branch end.

The same pattern appears in SecureValueOptions, CustomerActivationOptions (whose comment names lk.x and needs rewording), UpdateFileOptions, and probably other option classes, so I am changing them together. It is still worth checking whether anything else imports `unnamed.lk`. A test should read each getter with the field left null and check that it throws UninitializedPropertyAccessException naming that field, and that the value is returned unchanged when the field is set.